In the fellow story list screen, a pull-to-refresh, or coming back from the screen at requestCode 2 with RESULT_OK, clears the list and asks for page 1 again. A page request that was still in flight from before can land after that and be handled as if it were current. It can append stale stories, move paging state, or stop the spinner early. Only responses and failures for requests sent after the latest reset should change the list, the paging flags or the refresh indicator.

Today getUserStory enqueues a Retrofit call, and both onResponse and onFailure act on the activity's current state without conditions. They stop the SwipeRefreshLayout spinner, and onResponse works on response.body(), probably appending it to story_ArrayList and updating pageNum and the isLoading/isLastpage flags. onFailure sets isLastpage to true. Both reset paths (onRefresh and onActivityResult with requestCode 2 and RESULT_OK) set pageNum to 1, isLoading to true and isLastpage to false, then clear the list, but nothing tells a callback from an older request apart from one belonging to the new load. A late page 3 response can therefore land in the fresh list. A late failure can set isLastpage and stop further paging.

Cancelling the old Call would also work, but I would have to keep a field for the last call, and cancellation still delivers onFailure, which would need handling anyway. A simpler fix is a counter: bump it in both reset paths, capture it in a final local when getUserStory starts, and have each callback return early when its captured value no longer matches. The existing state only changes on the main thread, where Retrofit delivers its callbacks on Android, so a plain int field is enough.

Edge cases: the ignored callback must not stop the spinner, because the new request owns it. The increment has to go in every reset path, and both paths need it. A test should start a request, trigger a refresh, then deliver the old response or failure. It should check that the list, pageNum, isLastpage and the spinner are unchanged, and that the new response still applies normally.